Tapping buy on the trailing options panel does nothing on the server. The model takes the click and the amount, but no order is ever placed. Traders believe they opened a position when they did not.

A buy from the panel should open a trailing option on the server. It should use the option the instrument trades, or the first option the service lists for the asset. It should use the amount typed on the panel's keyboard and be paid from the selected balance. A placed buy should show the room's confirmation toast. A refused buy should show the server's message on the panel.

Today the panel's `CallPutInteractor` only calls `rightPanelViewModel().buyTrailing()`. The model announces the buy it wants on `BuyHelper.trailingBuys`, carrying the amount. Nothing in this delegate listens to that, so the amount never turns into a request. `onBind` hands the new instrument id to the model through the switch lambda, but the delegate does not remember it either. So it cannot say which instrument a buy belongs to.

I want the placement to belong to the panel that was clicked. A permanent subscription to `trailingBuys` is the obvious alternative, but every open trailing panel would then answer every buy and place it several times. Instead I subscribe just before calling `buyTrailing()` and dispose right after. This relies on the model emitting synchronously inside that call, which I believe it does. If it ever emitted later, the buy would be silently dropped, so that assumption is worth checking.

The placement itself needs the instrument id, so `onBind` keeps it. Before any bind I simply return. From the repository I look up the trailing instrument as a `TrailingSelectionHolder`. I take its traded option, or else the first of `trailingInstruments`, and pair it with the first value of the balance flow. The request is built as open-option on the trailing-options microservice, not cacheable, with three params:
- instrument_id: the option's id
- amount: the typed amount
- user_balance_id: the balance's id

On success I format the amount in the balance's currency and send the `trailing_option_placed` string through `DispatchFunction(3)`, the room's toast, on the main scheduler. Failures go to `model.errorEvent`, which the panel already shows. Because the lookup runs inside the Rx chain, an instrument with no listed options probably fails there and lands in that same error path. The subscription is added to `subscriptions` so it dies with the panel.

Other parts have to move with this:
- `Trailing` gains an `id`, which `OptionTrailing` takes from its `OptionInstrument`.
- `TrailingOptionManager.createInstrument` must produce an instrument that follows the options the service lists for the asset. Otherwise there is nothing to fall back on when no option is traded yet.
- The buy analytics event should carry the trading amount, like the other buy events.

A Robolectric test should drive the real room:
1. Open a trailing asset.
2. Answer get-balances with balance 11 in USD.
3. List option 9031 through get-instruments-list.
4. Type 37.25 on the amount calculator and tap the action button.

It should then assert that an open-option request is pending with instrument 9031, amount 37.25 and balance 11. Answering that request should show the toast, and a refusal should surface the server's message.